Server endpoint URLs are built by prefixing paths with `AppConfig.locale`. That name says "locale", but the value is used as the server's base address. This misleads anyone reading or configuring the app. Endpoint construction should use a clearly named base-URL setting everywhere, and the server requests that result should stay the same.

In `MultipartPictureUploadTask`, five static URL strings are each built as `AppConfig.locale` plus a `/support/...jsp` path: profile picture, buzz post, add-and-set-primary, chat image with timestamp, and backstage image. The prefix is clearly a scheme-and-host base, not a language or region, so the field name is the problem. The behaviour is fine. I am renaming the config field to `serverBaseUrl` rather than adding a second field that aliases `locale`. Two names for one value would invite drift, and a real locale setting might later want the `locale` name.

Every reader of the old field has to switch over at once, or the build breaks. That includes the captcha URL in `CaptchaWebActivity` and its example comment, plus other callers that still need a search. The paths themselves stay byte-for-byte identical. A test should check that each constructed URL equals the base followed by the same path as before. For the captcha, a null session extra still appends the text "null".